The tooltip code in FragmentMyStory, and in the matching activities, passes bare integers to the tooltip library. It uses 1 and 3 for the anchor position and 2 for the animation type. Readers cannot tell which position or animation is meant without looking it up. Replace these magic numbers with the library's named values so the intent is clear, keeping behaviour the same.

Right now `toolTipPos` starts at 1. The scroll listener on `svMyStory` sets it to 3 once `getScrollY()` is past half of `svMyStory.getHeight()`, and back to 1 otherwise. The tooltip builder then anchors with that value and animates with `new TooltipAnimation(2, 400)`. The tooltip library already exposes named constants: `Tooltip.TOP` and `Tooltip.BOTTOM` for positions, and `TooltipAnimation.SCALE` for the animation type. I'll use those instead of adding local constants, because local copies could drift from the library. I'm assuming `Tooltip.TOP` is 1, `Tooltip.BOTTOM` is 3 and `SCALE` is 2, so the switch changes no behaviour. That is worth a quick check against the library source.

The same pattern appears in ActivityMyStory and ActivityLabTestResults. I'll update them too, along with their doc comments that mention 1 and 3. While there I'll replace `setResult(0)` with `RESULT_CANCELED`. A test, if any, should only confirm that the tooltip still opens above the anchor near the top of the scroll and below it past the halfway point, using the scale animation.